The helper in LeagueEconomy that finds a teammate with the same shirt number has a misleading name that suggests it compares slots rather than shirt numbers. Readers of reorderPlayer get the wrong idea. Give it a name that matches its real behavior, with no change in what it does.

The private static helper findSameSlotPlayer looks up the player's team through League.teams[who.teamIndex]. Its comment says it returns another player on that team with the same shirt number, or the player itself if there is none. reorderPlayer relies on this. It bumps a conflicting teammate's number by 11 and then increments it until the helper returns that teammate itself. Nothing here is about slots, so the word "Slot" probably misleads anyone who reads the loop in reorderPlayer. I am renaming it to findSameNumberPlayer so the name matches the comment and the number field it works on.

This is a pure rename with no behavior change. The method is private, so only the callers in this class need updating, and reorderPlayer calls it in two places. I should still search the file for any other uses. No new test is needed; existing tests of reorderPlayer should pass unchanged.